The shared helpers for the camera collage, the drawing crop, the collage maker and the recording timer no longer build against the classes they call. They use a callback type and member names that do not match the camera manager, the draw view and the collage binding, and they rely on a capture task that does not compile. The helpers should build and still do their jobs. A finished camera collage is written out as a JPEG and its path is passed to the caller. A cropped drawing lands in the collage or the logo. The preview restarts after recording stops.

Right now `cropCoroutine` types its callback as `i1_2`, which is unclear and does not resolve to anything usable, and it reads the current mode from `effectSettings.state`. Once every overlay slot holds a bitmap it hands off to `SwitchTask(..., 1)`, and `SwitchTask` is a class that does not build. The two crop helpers are declared on `CropView` and read `selection`, `margin`, `cropBitmap` and `processCrop`. The component they actually work with is the draw view. On that view the drawn extent is probably `drawState.minX`/`minY`/`maxX`/`maxY`, the inset is `padding`, and cropping goes through `cropDrawing` and the static `DrawView.cropToContent`. `applyCollageItem` goes through `binding.collageView`, but the binding field is `dynamicPhotoLayout`. `stopRecordingTimer` checks `camera`, `surfaceHolder` and `isReleased` and launches through `coroutineScopeOf`. The manager's names are `cameraDevice`, `getSurfaceHolder()` and `isCameraReleased`, and `startPreview` is reached as `BaseCameraManager.startPreview(manager, callback)`.

Most of the fix is renaming: each reference has to point at the member that really exists. The callback becomes a plain `(String?) -> Unit`, because what it needs to receive is the path of the saved photo. The mode lookup moves to `effectSettings.collageMode`. The scope for the preview restart comes from `lifecycleOwner.lifecycleScope`, and `startPreview` gets an empty completion lambda.

The collage completion needs more than a rename. I could try to repair `SwitchTask` and keep calling it. But only its kind-1 path matters here, and that path is short, so I write it directly where it is used. It creates an ARGB_8888 bitmap at `targetResolution`. It scales a `Canvas` by the ratio of target size to overlay size and asks `overlay.slotLayout?.drawImages` to paint the slot bitmaps in overlay coordinates. It compresses the result as JPEG at quality 100 into `context.filesDir` under an `IMG_` timestamp name, using `Locale.US` so the digits stay stable. Then it recycles the bitmap and calls `notifyImageCaptured(file.absolutePath)`. Nothing else in this file has to depend on the broken task class.

There are edge cases. If the overlay has not been laid out, its width or height is zero and the scale factor blows up. That should not happen at this point, because slots only fill after layout, but it is worth keeping in mind. If `slotLayout` is null, the saved JPEG is just a blank ARGB bitmap. Two collages finished within the same second share a name and the second overwrites the first. In the crop helpers the bounds rule stays as it is: widen by padding, clamp to the view, truncate with `toInt`. An empty area still posts `onComplete` to `Dispatchers.Main`, so callers are always released. `CropResultHandler` still receives `left`, `top` and the target view unchanged.

Outside this file, `DynamicPhotoLayout` needs `imageViews` exposed and its `readyCallbackFired` and `freeStyleLaidOut` flags made non-private. Its imports have to point at classes that resolve. The gesture helper `LayoutRunnable2` and `LogoView.placeCroppedBitmap` back the crop-to-logo and crop-to-collage paths. Whatever calls `cropCoroutine` also has to pass a `(String?) -> Unit` now, so those call sites still need a look.

A test should check several things. A full set of slot bitmaps produces a JPEG in `filesDir` at exactly `targetResolution`, and the callback receives that file's absolute path. A partly filled overlay produces no file and no callback. A crop whose clamped bounds are empty still invokes `onComplete` on the main thread. A drawing near the view edge is clamped to the view bounds and not passed through with negative or oversized coordinates. Finally, `stopRecordingTimer` should restart the preview only when the device exists, the surface is valid and the manager is not released.